The name-entry screen inflates its layout through an internal data-binding entry point and reads the ad container through a field name that no longer matches the generated binding. The screen should inflate through the supported API and show its banner ad in the correct container.

Right now onCreateView in YourNameFragment calls ViewDataBinding.inflateInternal with the fragment_your_name layout, the container, attachToParent false and a null component. It casts the result to EditFormBinding. Later it takes binding.linearAds as the LinearLayout passed to showBannerAd. The internal inflate call bypasses the public DataBindingUtil entry point that the other fragments are moving to. The linearAds field probably no longer matches the generated binding, where the container appears to be footerLayout. I'll switch to DataBindingUtil.inflate with the same arguments and add its import, which keeps the non-attaching behaviour. I'll point the ad call at footerLayout. The "linearAds" label passed to i_2.k can stay, since it is only a message string.

ListReminder, PastAffirmation, ThemesAll, Widget, Sex and Reminder need the same kind of change, and ListReminder, PastAffirmation and ThemesAll also have their own renamed fields. I still need to confirm that footerLayout in the fragment_your_name layout really is the ad LinearLayout and not some other footer. A test should check three things: the view inflates and is non-null, the root is not attached to the container, and when an activity is present the banner lands in footerLayout.